The response readers, including the one that fills a GetLoginStatusOutput, only accept a JSON reader type with unclear names (a_2, with token type b_2) and single-letter methods. Callers cannot hand them Gson's standard streaming JsonReader, and the parsing logic is hard to read or check. The readers should take com.google.gson.stream.JsonReader directly. I/O failures should be visible to callers rather than hidden. Behaviour must not change: the same key-to-setter mapping, null handling, error-list construction and skipping of unknown keys, so existing responses parse exactly as before.

Right now read takes an a_2 and drives it with opaque calls. Going by how they are used, k and n open and close the object, p is the has-more check, v reads a member name, y skips a value, x and u read a string and a long, and a and m open and close the errors array. Null tokens are detected by comparing peek() against b_2.NULL. The mapping itself is fine, and it is a little unusual. "token" goes to setMessage, "version" to setReferenceId and "expireIn" to setTimestamp. "data" is handed to LoginStatusReader.parse. "errors" makes a fresh LinkedList, registers it with setErrors before filling it, and then appends each ErrorJsonAdapter.read result. Any other key is skipped.

The problem is the reader type, not the logic. The aim is to accept Gson's JsonReader, so the cleanest path is a one-for-one swap. beginObject and endObject replace k and n. hasNext replaces p, nextName replaces v, skipValue replaces y, nextString replaces x, nextLong replaces u, and beginArray and endArray replace a and m. JsonToken.NULL replaces b_2.NULL. I could add an adapter that wraps a JsonReader behind the old interface, but that keeps the unclear API alive and adds a layer for nothing. Gson's reader methods declare IOException, so read has to declare throws IOException rather than catch it. Wrapping it in a runtime exception would hide real stream failures from callers.

The edge cases must survive unchanged. A null "data", "token", "version", "expireIn" or "errors" is skipped with skipValue and the loop continues, so the setter is never called and the field keeps its constructor default. A present "errors" array always triggers setErrors, even when it is empty. A repeated key calls its setter again, and for "errors" that means a new list. Unknown keys are consumed with skipValue so the object stays balanced for endObject. The comment in the "expireIn" branch still names u(). That no longer matches the code and could be reworded to nextLong.

This cannot change alone. LoginStatusReader.parse and ErrorJsonAdapter.read receive the same reader object, so they must accept a JsonReader too. They probably also need to declare IOException, and that still needs a look. The sibling readers follow the same pattern and get the same treatment. These include ResourceUploadUrlOutputReader, SaveIntegratorsOutputReader, whose "data" becomes nextBoolean, and CreateEndUserOutputReader. Every caller of these read methods now has to handle or propagate IOException and build a Gson JsonReader to pass in. Those call sites need to be found and updated.

A test should feed a Gson JsonReader over small JSON strings and pin down the following. "token", "version" and "expireIn" land in message, referenceId and timestamp respectively. A null for each key leaves the default untouched. "errors": [] yields an empty but non-null list, while a missing or null "errors" leaves errors unset. Unknown keys, including nested objects, are skipped without breaking the rest of the parse. A second "errors" key replaces the list. A truncated stream should surface as an IOException from read.